The review ("点评") tab test in HomeTabsTest casts the swipe_container view to SwipeRefreshLayout for its first pull-to-refresh. Later in the same test that view is used as a RefreshScrollviewLayout. The test should refresh the tab through the container's real type, consistently, so it exercises the actual refresh behaviour.

Right now the test pulls twice on the same swipe_container. The first pull happens with an empty U_UID after the list goes GONE, and it casts the view inline to SwipeRefreshLayout. The second pull happens after ten pings are posted, and by then the view has been looked up again and assigned as a RefreshScrollviewLayout, which is also what scrollDown receives. These two types probably don't line up: the cast may fail, or it may pick a different pull overload than the one the later steps use. Either way the first refresh isn't driven the same way as the second. I still need to check how pull is declared.

The simplest fix is to look up the container once, as a RefreshScrollviewLayout, next to the list lookup. Then both pulls and the scroll use that single reference, and the later duplicate lookup goes away. The test should still show that the first pull loads the seeded reviews and the second one reaches "第10条".